The service client code is hard to read and maintain. It fills in the service request and reads the connection handshake and connection result through fields with unreadable names such as Ilil, I丨iL, L丨1丨1丨I and I1I. Nobody reviewing getRemoteService or the connection callback can tell which value is the calling package, the extra arguments, the scopes, the account, the features or the status code. These fields should have descriptive names, and behaviour must stay exactly the same.

Today getRemoteService builds a GetServiceRequest and sets eight of its fields by unclear names. They are the calling package from the context, the service args bundle, the scopes array when scopes is non-null, and the account. The account falls back to "<<default account>>" of type "com.google" in the branch shown. The rest are the accessor binder when an accessor is given, EMPTY_FEATURES, getRequiredFeatures(), and a true flag when isSpecialClient() holds. getAvailableFeatures returns a field of ConnectionInfo, and the connection callback treats a field of the result equal to 0 as success. The logic is fine. The problem is that only the call site shows what each field means.

I am renaming the fields on the data classes themselves (callingPackage, extraArgs, scopes, account, accountAccessor, defaultFeatures, requiredFeatures, specialClient, features, statusCode). I am not adding getters beside the old fields, because that would leave the unclear names in the classes and double the surface. The trap is that the same short name stands for different things in different classes. I1I is the feature array on ConnectionInfo and the status code on the connection result, and Ilil is the calling package on the request but the resolution on Status. So a project-wide text replace is wrong, and each rename has to go by owning class. Every other reader of these classes has to move in the same step, including the telemetry reporter and the code that builds StatusException or ResolvableStatusException from a Status. Parcel reading and writing for these classes probably refers to the fields by name and needs a look too.

Nothing should change at runtime. Tests should pin down the populated request: the package name, the args, scopes only when non-null, the accessor binder only when non-null, and specialClient set only for special clients. They should also check that a status code of 0 leads to getRemoteService and any other code goes to the listener.